The reminders test only checks that a reminder added from the side menu's "Remind me" screen is saved with its text, date and time and then listed. It never checks that tapping a listed reminder opens it for editing with its text filled in. That path should be covered so a break in it gets caught.

Today RemindersTest drives the add flow. It types the text, picks a date and time, and checks that the row is saved. It reads the stored remindDate back and checks that the hour and minute are 23:45. It stops there, so the list row's click behaviour is untested. I want the same test to go on from the listed reminder: tap its row through the shared Steps helpers (listOf, rowAt, tap), then take the next RemindMeActivity with AppRun.next. Then I check that its edt_desc field holds the saved row's description. Comparing against rows.get(0).getDescription() rather than a literal ties the check to what was actually stored.

I am reusing Steps from the order tests, as the lock data test now does, and not calling the adapter's listener directly. The tap then goes through the same view path a user takes. The lock screens' row clicks also change alongside, now keying off et_date rather than the old ids. I also widen the class doc to say the row opens the reminder for editing. The test should pin down that the tap launches RemindMeActivity and that the description is carried into it.